On the home tab, the project list rows in ProjectListAdapter show only the title, period (qishu), company logo, activity icon and apply button. Each project's time, location and view count never get filled in. Rows should show these too, so users can judge a project from the list without opening it.

Today getView inflates the row and its ViewHolder looks up item_tv_title, item_tv_qishu, item_company_logo, item_iv_activity_icon and item_btn_apply. Nothing is cached for the time, location or "look" (view count) text views, so those parts of the row are probably left empty or keep placeholder text. The first step is to cache item_tv_time, item_tv_location and item_tv_look in the ViewHolder at the same spot as the other lookups, using findViewById. I keep the holder pattern rather than calling findViewById on every bind. Then I need to check that the row layout really has those ids, and probably add fields to the holder. The binding code must set them from the project's data, and null or missing values need a sensible fallback.

A test should host the home fragments and read the rendered rows. HomeTabTest and the related tab tests look at row text through HomeHost.rows, so the joined row text now covers these fields. Tests that compare a whole row string exactly may need to account for this. Contains and startsWith checks on titles should still pass.